The three single-instance screens (message list, order list, main menu) each track "already showing" with a MainApp boolean whose name is about location or network state. That misleads readers and invites misuse. The flags should be named for what they actually track, with no change in behaviour.

In MessageListActivity, onCreate finishes and marks itself duplicate when MainApp.canPostLocation or MainApp.isSyncing is true. Otherwise it registers the new-message receiver and sets canPostLocation to true. onDestroy clears the flag only when the instance is not the duplicate. So canPostLocation has nothing to do with location. It is a "message list is showing" marker. OrderActivity uses hasLocationPermission in exactly the same way, and MainMenuActivity uses isNetworkAvailable the same way except that it does not also check isSyncing. Anyone who reads these names and later sets or checks them for their real meaning would break the single-instance guard.

I am renaming the three fields in MainApp to messageListShowing, orderListShowing and mainMenuShowing, and updating every read, write and comment that refers to them. Keeping the old fields and only adding comments would leave the trap in place. The duplicate-instance logic stays as it is: isSyncing still blocks the two lists, and the isDuplicate, alreadyDisplayed and finishedEarly guards stay. Other places that may read the old names still need a project-wide search. A test should confirm that a second launch finishes immediately and that the first instance's flag survives the duplicate's onDestroy.